The report-problem repository imports the R class from the old com.garnovik package, while the user ID line is built with a fully qualified com.bralevio.v2.rc.R reference. Resources should resolve from the app's current package through one consistent import so the class builds and reads cleanly.

Right now the file imports com.garnovik.R, but the one string lookup I care about, the user ID line, has to spell out com.bralevio.v2.rc.R.string.user_id in full. That mismatch suggests the app's resource package is now com.bralevio.v2.rc and the import was never updated. The stale import is probably unused or unresolvable, and the inline qualified name works around it. I'd rather fix the import itself so every R reference in the file points at the same generated class. Keeping the fully qualified reference and just dropping the import would also work, but it leaves the file harder to read.

So I switch the import to com.bralevio.v2.rc.R and use the plain R.string.user_id in the lookup. The formatting and the "CANNOT GET USER ID" fallback, used when there is no client model or no clientId, stay as they are. I still need to check whether any other R usage in this file expects a resource that exists only under the old package. A test should confirm that a present clientId is formatted with the user_id string and that the fallback still appears otherwise.